The add-notice click listener still imports AppUtils from the old common utility package and R from the activity package, and it calls AppUtils.openActivityForResult. The project's utilities and resources have moved, so the listener no longer compiles. It should build against the current names and open the add-notice screen for a result as it does now.

OpenAddNoticeClickListener builds a Bundle that holds the association id, keyed by the R.string.action_associationId string. It then opens AddAssociationNoticeActivity for a result with request code 100. That result comes back to the activity's onActivityResult. The listener imports AppUtils from com.common.android.util and R from com.quavalia.frog.associtation.activity. The project now uses com.base.app.util.AppUtils and the app-level com.quavalia.frog.R. The launcher method there is startActivityForResult, not openActivityForResult. Sibling listeners, such as the rescue-result and select-user ones, are moving to the same call.

I only swap the two imports and the method name. The bundle key, the target class and request code 100 stay as they are, so the activity's onActivityResult handling keeps working. I still need to check that action_associationId exists in the app-level R, and that startActivityForResult takes the same activity, class, bundle and code arguments. A test should confirm that clicking launches AddAssociationNoticeActivity with the association id in the bundle and request code 100.